Several Robolectric tests pin down helper behaviour that is no longer meant to be part of what the suite guarantees. One example is the QR code test in the poster/order tests, which goes through `ImageLoader`. The suite should only cover user-facing flows, so that it keeps compiling and passing as those helpers change.

In `PosterOrderTest`, `theQrCodeHoldsItsTextAndAnEmptyTextLeavesTheView` builds an `ImageView` and renders "购物返利 https://example.com/a?b=1" through `ImageLoader.from(...).size(300).into(view)`. It then decodes the view back to that text and checks that the bitmap is 300 wide. It also checks that an empty string leaves the second view's drawable null. That ties the suite to `ImageLoader`'s API and its empty-input rule, which is a helper detail rather than a screen flow. It is the same kind of assertion I am dropping elsewhere: the `MoneyUtils` and `DateUtils` checks, `MyApplication.getAppUrl`, and `ActivityLifecycleTracker`. I delete the test rather than rewrite it against another entry point. The sharing dialog tests above it still cover the user-visible part of that screen.

Once the test is gone, the `assertNull` static import and the `ImageLoader` import have no users, so they go too. `assertFalse` is still used by the dialog test just above. I still need to check whether `decode`, `BitmapDrawable` and `ImageView` are used anywhere else in the file before I touch those imports. No new test is needed; the remaining tests simply have to compile and pass without the helper assertions.